The goals screen's dismiss button content, DismissButtonContent, calls the Compose runtime through short opaque names such as g_2, x(), e(), f(), I(), g(), v() and B(). These say nothing about what each call does, so the remember logic and the skip logic are hard to check. I want this code written against the real Compose runtime API, with the behaviour unchanged.

Today DismissButtonContent implements (g_2, Int) -> Unit. Its invoke skips the body when (changed and 0b1011) equals 0b0010 and c.x() is true, and in that case it calls c.e(). Otherwise it opens group -3686930 with c.f. It checks the onValueChange key with c.I and reads the stored slot with c.g. It builds and stores a new DismissAction when the key changed or the slot equals the sentinel g_2.a_2.b, then closes with c.B. The inline comment already says this is remember(onValueChange) { DismissAction(onValueChange) }. So the names map onto Composer as follows: skipping, skipToGroupEnd, startReplaceableGroup, changed, rememberedValue, updateRememberedValue, endReplaceableGroup, and Composer.Empty as the sentinel.

I swap in those names and import androidx.compose.runtime.Composer. That replaces k0.g_2 and the k0 wildcard, matching what ActionButtonContent, ToggleButtonContent and the other contents are getting. I keep the raw group key -3686930, the masking expression and the identity check against Empty exactly as they are. Rewriting the body as a real remember call would change how it builds, and that is outside this cleanup. The a2_2.a call keeps its arguments, and the action as () -> Unit cast still throws if the slot holds anything else. Whoever builds this lambda has to pass a Composer, which probably lines up with the other files moving over. A test should confirm that the same DismissAction instance is reused while onValueChange stays equal, and that a new one is built when it changes.